The info screen's view binding implements Unbinder but never releases what it binds. Its four click listeners (terms, imprint, privacy, open source) stay attached after the fragment's view is gone and keep the fragment reachable. Unbinding should fully clear these bindings, matching the other screens' bindings.

Today InfoFragment_ViewBinding keeps the target and four view fields: termsAndConditionsView, imprintView, privacyView and openSourceView. Each view gets a DebouncingOnClickListener that calls back into the target, for example openOpenSource(). The class declares Unbinder but has no unbind() body, so it probably does not even satisfy the interface. Nothing detaches the listeners or drops the references. I am giving all the binding classes, including login, lock screen and forgot password, the same unbind shape so the fragments can release their views in one consistent way.

Here no target fields are bound, so I only clear the target field itself, then null each listener and view. A second call should throw IllegalStateException with "Bindings already cleared." rather than fail with a null pointer. I mark the method @CallSuper to match its siblings, even though this class is final. A test should check that clicks stop reaching the fragment after unbind and that a second unbind throws.